Two fixes to the library screen tests. First, once any screen's teardown destroys the shared geocoder manager, every later use of GDGeoManager.getInstance() hits a null and throws, so location picking breaks for the rest of the session. The next caller should get a working geocoder instead. Second, the online domain is now served over https, and the domain switch test should expect https for the online host. Both matter for reliable location selection and a green suite.

Today GDGeoManager keeps a static instance that is created once. destroy() clears the listener and the geocoderSearch on it, and its own comment says that after this getInstance returns null, so any later call throws. In the app a screen's teardown can call destroy() while another screen, such as SelectLocationActivity, still wants to geocode, and that path fails. I am making getInstance() lazy: if instance is null it builds a new GDGeoManager, and I am updating the destroy() comment to say a new one gets built. I would rather recover at the accessor than make every caller check for null or stop screens from destroying, because the singleton is shared and destroying it on teardown is still correct. Recreation is fine as long as the new instance sets up its own geocoder, which still needs a look in the constructor.

In the test, aPlaceIsPickedNearbyOrByKeyword should copy the real order: start the select screen, settle, call GDGeoManager.getInstance().destroy() as another screen's teardown would, then click btn_next and check that the returned gpsInfo still has the title 西湖区. That test needs the GDGeoManager import. Separately, the online domain switched to https, so the domain switch assertions for btn_online and for the rejected "127.0.0:80" entry, which expects the 输错了！ toast, should expect the https address in both NetDomainConfig and tv_current.